The account screen's avatar code does not build: its Glide calls use unclear names, `RequestOptions.o0OOO0o()` and `OooOOO0(...)`, that the Glide library in use probably does not provide. The screen should again show the user's avatar cropped to a circle, with the default head image when none exists or loading fails.

Both branches of the header setup build a `RequestOptions` from `o0OOO0o()`. The logged-in branch then chains `OooOOO0(R.drawable.ico_defaul)` after `apply(options)`. The context makes the intent fairly clear. The empty-session branch loads `ico_defaul` into `iv_head_2`, and the other branch loads `head_portrait` with `ico_defaul` as a fallback. So the first call is almost certainly the circular-crop factory, and the second is the error drawable. I am mapping them to `RequestOptions.circleCropTransform()` and `.error(R.drawable.ico_defaul)`, which are Glide's public names for those jobs. I am not adding a hand-built `RequestOptions` or a placeholder, because that would change how the screen behaves rather than just make it compile. The visibility, name-text and compound-drawable handling around these calls stays as it is.

The view properties `iv_head_2`, `tv_vip_limit` and `tv_vip_topname` also have to resolve. That probably needs small accessor extensions for this layout, and the rest of the build still needs a look for similar breakage. A check should cover two cases. With no session, the avatar shows a circular `ico_defaul`. With a bad or empty `head_portrait` URL, the default image appears instead of a blank view.